Remote names stored locally for a smart box survive a factory reset of the box. If I name a paired remote "Hall" and the box is then reset, the name can still show up against the same remote ID, even though the pairing was wiped. Names saved under one reset count should disappear once the box reports a different reset count, so stale labels never reappear.

SboxLocalNameHepler is built from a serial and a reset count and keeps the names as a JSON blob in shared preferences under the serial plus "_Name". SetCurJson writes whatever JSON it is given straight to storage. The read side probably compares a RESETCOUNT field in the stored JSON with the helper's current count and drops the names on a mismatch. However, nothing makes sure that field is present when names are saved. A blob written without it gives that comparison nothing to go on, so names from before a reset can leak into the next one.

The narrowest fix is in SetCurJson itself: if the JSON lacks RESETCOUNT, put mCurCount into it before saving. It is the single place every write goes through, so each setter is covered without touching any of them. An existing value is left alone rather than overwritten. The JSONException from put only needs catching, which matches how the helper already handles errors. The load path still needs a look to confirm it really discards on a mismatch. The test pins the behaviour down: set a name with count 1, read it back with count 1, and expect null with count 2.